The generated data binding classes, such as FragmentMyhomeFanBoardBinding and its siblings, mark their view fields, factory parameters and return values with two annotations, b0 and c0 from abx.d. Their names say nothing about meaning. A reader has to look them up to learn which one means "never null" and which means "may be null". Lint and Kotlin callers probably do not treat them as nullability hints either. The bindings should carry the standard AndroidX non-null and nullable annotations, so the contract can be read at a glance and checked by tools. Behaviour must not change.

Right now every binding class imports b0 and c0 from abx.d. It puts b0 on each public final view field, such as closeButton, messageInput, recyclerView and iconImage. It also puts b0 on the LayoutInflater and View parameters and on the return of each inflate overload. It puts c0 on the optional ViewGroup parent and on the bindingComponent Object. From how they are used, b0 clearly means non-null and c0 means nullable. The names themselves are unclear, and that is the whole problem. Nothing about runtime behaviour is wrong. The inflate overloads still route through g.i() and ViewDataBinding.inflateInternal with R.layout.fragment_myhome_fan_board. The bind overloads still cast the result of bind(bindingComponent, view, layout id).

The fix I want is a one-for-one swap. b0 becomes androidx.annotation.NonNull and c0 becomes androidx.annotation.Nullable, with the two abx.d imports replaced by the androidx ones. I could try to rename or document b0 and c0 where they are declared, but that would still leave a project-local annotation. Lint and the Kotlin compiler probably would not recognise it as a nullability hint. The AndroidX pair is what these tools are built around, and the constraintlayout, recyclerview and databinding imports are already from androidx, so no new kind of dependency comes in. I am also leaving the abx.i1.g import and every g.i() call alone, because those are real logic, not annotations.

I have to keep the mapping exact. Every b0 becomes NonNull and every c0 becomes Nullable, with no upgrades or downgrades along the way. The parent parameter stays nullable, because the comments rely on a null parent: "without a parent the flag has no effect", and "with a null parent the root's layout_ attributes are not applied". The two-argument inflate also passes null for parent directly. bindingComponent stays nullable too. The two bind overloads have no return annotation today, and I will not add one. Declaring a new contract is not part of this task, and the cast could in principle yield something callers should not assume is non-null without checking. The @Deprecated markers on the component-taking overloads stay exactly as they are.

This is not a single-file job. RecyclerMyhomeUserUpdateItemCategoryBinding, DialogBlaUserListBinding and ItemMyhomeMyblablaBlashowHostsBinding follow the same pattern and need the same swap. DialogBlaUserListBinding uses different method names, such as inflateView and bindViewWithComponent, and odd blank lines between annotation and field, so I will edit it by hand rather than assume identical text. Other binding classes will need the same treatment. Once none of them reference abx.d.b0 or abx.d.c0, I should check whether anything else still uses those two annotations before deciding whether they can go. That still needs a look across the project.

I also need androidx.annotation on the compile classpath for this module. It probably already is, through databinding or appcompat, but the build file is worth a look.

For testing there is no behaviour to pin down beyond "unchanged". The useful checks are these. The module compiles with no remaining reference to abx.d.b0 or abx.d.c0 in the binding classes. A small Kotlin or lint-checked caller sees, for example, closeButton and the inflate return as non-null types, and is allowed to pass null for parent and bindingComponent. An existing inflate-then-bind smoke test for the fan board layout should still produce a FragmentMyhomeFanBoardBinding whose fields are populated.